The cloud repository's supplement methods no longer line up with the supplement navigator interface. Its overrides carry UI-style names such as "show…" and "open…" for what are plain fetch, save and delete calls, and several accept callback types from the health fragment or the family package that the interface no longer declares. It also leans on a concat helper from the intent package, and it hands the client factory the session's project id where the endpoint address is probably expected. I want the repository to implement the interface as now declared, with the same behaviour behind each call, so local and cloud stores stay interchangeable.

Right now the repository's supplement section is a long run of one-line overrides. Each wraps a task object in withValidTokenCallback, and the tasks are told apart by an int code: SupplementQueryTask 0 to 3, SupplementLookupTask 0 to 2, SupplementWriteTask 0 to 6, and SupplementItemSaveTask or SupplementIntakeLogSaveTask with 0 or 1. The method names say nothing reliable about what they do. openNutrientDetail deletes a requirement (write code 3). showItemDetail adds an item. showSupplementChart builds an intake-log task. The navigator interface has since been renamed to say what each entry point does, and its callback types are now SupplementCallback, CallbackHub, CallbackDispatcher2 and the SupplementEditCallback variants. The @Override annotations on the old names no longer match anything, so this class has to follow.

I plan to keep every task construction and code exactly as it is and change only the method names and parameter types. Going by the codes, openNutrientDetail becomes deleteRequirement, showItemDetail becomes addItem, showItemForm becomes saveItem, and deleteItemById (write code 5) becomes deleteIntakeLog. showRequirementDialog becomes deleteItem, showIntakeDialog becomes deleteNutrientsForItem, fetchIntakeLogsInRange becomes queryIntakeLogs, and fetchSupplementItemsInto becomes fetchIntakeSummary. The two internal forwards go too: the settings call now routes through fetchSupplementNutrients and the summary call through fetchSupplementItems. I could instead rewrite the dispatch so the codes match the names. I won't do that here, because it would mix a behaviour change into a rename. The mapping from name to code is the fragile part, so I'll check each one against the interface's intent before calling it done.

Two overrides also change callback types. showSupplementChart took an app.family.CallbackDispatcher and openIntakeDialog took the health-fragment TaggedCallback. Under their new names, updateIntakeLogDate and fetchItemIntakeLogs, both take SupplementCallback. That only works because the two SupplementIntakeLogTask constructors now accept SupplementCallback too. The argument order still picks the constructor: (int, String) gives the kind 1 task and (String, int) gives kind 0, so I must keep that order. The param names year and unitId are unclear, but I'll leave them alone.

Outside the supplement section, the snippet builder uses IntentBuilder.concat for the leading ellipsis and StringUtils.concat for the trailing one. I'll move both to StringUtils and drop the IntentBuilder import, which probably also helps the intent package shed this dependency. The requirement upsert calls SupabaseClients.create(getProjectId()). I'll switch it to getApi, which I need to confirm exists with that signature.

getProjectId currently returns loadSession().projectId. The client factory appears to want the base address, so I'll return the session's url instead. The method name and its comment about reading a freshly saved session stay. I need to look at every other getProjectId caller, because any of them that truly wanted the id would change meaning. Renaming the accessor could come later. LocalDataStore gets the matching renames, such as queryIntakeLogs, fetchItemById, fetchIntakeSummary and saveItem. Any UI callers that used the old cloud names need updating too.

A test should pin down each new interface method against the expected task kind and code, through a mock or spy on the token wrapper. It should check that fetchSupplementSettings and fetchIntakeSummary forward to the nutrient and item queries, and that search snippets still get "..." on the side that was cut. It should also cover getProjectId returning the stored url for a session that was just saved.